In ArtworkCache, the code that swaps screen dimensions when the requested orientation differs from the current one keeps the navigation bar height in a variable named for the status bar. A comment has to explain the mismatch. The name should say what the value holds, so the width and height arithmetic reads correctly and nobody assumes a status-bar adjustment.

When requestedOrientation differs from resources.getConfiguration().orientation, the code calls getNavigationBarHeight() and stores the result in statusBarHeight. It then sets screenWidth to displayMetrics.heightPixels plus that value and screenHeight to displayMetrics.widthPixels minus it. The arithmetic matches the worked example in the comment: a 1080x1920 portrait screen asked for landscape with a 144 bar gives 2064 by 936. The only problem is the name. It is wrong enough that the comment has to explain that it "holds the navigation bar height".

I'm renaming the local to navigationBarHeight and dropping that explanatory clause. I'm keeping the example because it still shows what the computation does. Leaving the name and keeping the comment would keep the misleading name in the code. The behaviour stays the same: same call, same sums, and the orientation check is untouched. The variable is local, so nothing else refers to it. A test, if one is wanted, should pin the 1080x1920 to 2064x936 landscape result with a 144 bar.